The shared state on the competition activity has names that don't say what the fields mean, like the radar flag, the "can show dialog" flag and the radar counter. Helper classes read these fields heavily. The fields should get clearer, consistent names across every helper that uses them, with no change in behaviour.

The countdown thread loops while the activity's radar flag and dialog flag are both set, and exits if the thread is interrupted. While the radar counter is at or below 5 it sends message 1 to messageHandler. Past 5 it clears the radar flag and sends message 2, so message 2 goes out exactly once. The names radarActive, canShowDialog and radarElapsed don't match what the fields do. I'm renaming them on the activity to radarRunning, dialogsEnabled and radarTick, and other fields there get the same treatment.

A rename only compiles if every reader and writer moves with it. The timer runnable, the sign-in listener and task, and the random marker picker all touch these fields, so they all change with it. I'm keeping the logic exactly the same here, including the comparison and the one-shot message 2. A test should confirm that message 1 is sent up to a tick of 5, that message 2 is sent once after that, and that the loop stops when either flag is false or the thread is interrupted.